The company insights section of the job detail screen is loaded through the wrong result type. Its continuation promises a local insight model, but the repository's company insights call returns the company package's insights, which may be absent. The loader should match the repository and handle a missing value, so the section builds and fills in correctly.

CompanyInsightsContinuation is a suspend function object over a CoroutineScope. It returns whatever viewModel.homeRepository.getCompanyInsights(companyId) gives, but it declares Result<app.detail.CompanyInsight>. The repository now probably yields Result<app.company.CompanyInsights?>, a nullable model from the company package. So the declared type no longer lines up. The fix is to change both the function-type supertype and the invoke override to Result<app.company.CompanyInsights?>. I won't map or unwrap inside the continuation. It should stay a thin pass-through, like CompanyAdditionalDetailContinuation, which is being pointed at getCompanyDetails with its app.company.CompanyAdditionalDetails type.

The nullable payload matters. Whoever consumes this result in JobDetailViewModel still needs a look. It must now treat a Success with null as "no insights" and not dereference the value. Any code that turned the old CompanyInsight into detail items probably has to read the new model too. A test should open a job whose company has no insights and check that the detail still renders. It should also check that insights appear when the repository returns them.